The stack move-animation indicator misbehaves in three ways. Style attributes ignore the theme passed to the constructor. Scrolling back uses a fixed offset and breaks with non-default visible dot counts. The measured width adds bottom padding instead of right padding. All three should be correct.

The three-argument constructor passes createThemedContext(context, defStyle) to super. It then calls initFromAttributes with the raw context, so attributes resolve against the wrong theme, and the comment even says this is intended. I'll pass getContext() instead, which returns the themed context super received, and update the comment. In the backward-scroll branch, lastRoundPosition is decremented only when position <= lastRoundPosition - 5. That hard-coded 5 only matches one particular maxVisibleCount. Expressing the threshold as lastRoundPosition - maxVisibleCount + 1 keeps the window math tied to the actual visible count, and it mirrors the guard lastRoundPosition > maxVisibleCount - 1 in the same condition.

getDesiredWidth sums left padding, bigDotSize and getPaddingBottom(), which is clearly a typo for right padding. Tests should check three things: a themed defStyle changes the attribute values that are read; backward scrolling shifts the window correctly for several maxVisibleCount values, including at the boundary; and the measured width changes with right padding, not bottom padding.